On the Khalti landline top-up screen, the blacklist check before charging uses the number stored in the top-up request info rather than the subscriber number the user actually typed. The top-up can also start after the confirm button has been disabled. The check should use the entered number, and charging should only proceed while confirmation is still enabled.

Right now the confirm handler calls BlacklistApiUtil.checkBlacklistUser with dataHolder.topUpRequestInfo.getChargePhone(). That value is probably filled in at some other point and may be stale or empty compared with what is in etSubsNumber when the user presses OK. So the blacklist decision can be made against the wrong number. I'll pass viewHolder.etSubsNumber.getText().toString() instead, so the number checked is the one on screen. I'm not changing how topUpRequestInfo itself gets populated. Whether the request that startTopUp sends uses the same number still needs a look.

The callback runs asynchronously after the network response. By then the screen state may have changed, for example the input was edited and tvOK was disabled. I'll guard startTopUp() with viewHolder.tvOK.isEnabled(), so a late callback doesn't fire a charge the UI no longer allows. A test should confirm that the typed number reaches the blacklist request, and that a callback arriving while tvOK is disabled does not start a top-up.